The view models and fragments handle GraphQL failures through an Apollo error type imported as `c0`, an unclear name that hides what the type is. Every import and `onError` override should name Apollo's `Error` type, so readers can tell these handlers receive GraphQL errors.

In `LookViewModel`, the callback's `onError` takes a `c0`. It runs `super.onError(error)` first and then publishes the error to the shared error LiveData through a qualified reference, because the parameter shadows the outer property. I only want to change the type name to `com.apollographql.apollo3.api.Error`. The behaviour, the call order and the qualified assignment stay as they are. A local typealias for `c0` would be less work, but it would keep the unclear name in use, so I am renaming the import and the parameter type instead.

The same type is used across many files, so they have to move together. That includes `WallpaperViewModel`, `StickerViewModel`, `SelfViewModel`, `TermsViewModel`, `LoveWallFragment2` with its nullable parameter, and `HomeNavigationViewModel`. In `HomeNavigationViewModel` the log reads `error.b()`, which should become `message`. The `ApolloCallback` declaration and the base `onError` it overrides probably need the same rename, and I still need to check them. A build pins down that the overrides still match the base signature. A test should confirm that an error passed to this callback still reaches the shared `error` LiveData.